The analytics wrapper that fans events and user properties out to Amplitude, Simplitude, Firebase and Braze calls its SDKs and RxJava through short, unclear method names and an internal RxJava operator class, and hands Braze work to a separate action class. Nobody can tell what a call like `identify.a("$unset", key, "-")` or `.q(Schedulers.c)` does without digging. Please make the file read through each library's public API so it can be reviewed and kept working across SDK upgrades. What gets sent to each system should stay the same.

Right now `SimpleAnalytics` talks to every library through names that say nothing. Logging goes through `Timber.g(tag).a(msg)`. The user id goes to each Amplitude-style client through `r` and to Firebase through `firebase.a.d`. Events go through `j` and `firebase.a.t`. Identify operations are built with a generic `identify.a("$set" | "$setOnce" | "$append" | "$postInsert" | "$unset", key, value)`, and some values are wrapped first through `identify.b(...)`. Firebase user properties are set through `firebase.a(key, value)`. The two Braze update paths build an internal `CompletableFromAction` around a `BrazeUpdateAction` and schedule it with `.q(Schedulers.c)`. The behaviour is acceptable. The problem is that none of it can be read or checked against SDK documentation, and depending on an `internal` RxJava package is fragile.

The fix is to switch each call to the public method it stands for. That means `Timber.tag(...).d(...)`, and `Timber.w` for the postInsert warning. It means `setUserId`, `identify` and `logEvent` on the Amplitude-style clients, and `setUserId`, `setUserProperty` and `logEvent(name, null)` on `FirebaseAnalytics`. On `Identify` it means `append`, `postInsert`, `set`, `setOnce` and `unset`. I'll keep the type dispatch in the `set` and `setOnce` branches as it is. Int, null and non-String arrays still fall through for `set`, and Booleans and arrays are still skipped for `setOnce`. The existing comments describe that, and this cleanup shouldn't widen what Amplitude receives. The placeholder `"-"` for unset and the comment explaining it can go, because `unset(key)` needs no value. I need to confirm that the `append`/`postInsert` overloads accept whatever type `command.append` holds. The Firebase branch calls `joinToString` on it, so it is a collection of some kind.

For Braze, I could wrap the existing `BrazeUpdateAction` in `Completable.fromAction`. But that action's name and constructors, `(this, user)` and `(offerings, this, 0)`, hide what it does, and that is the same readability problem. Inlining the work as lambdas keeps it next to the call site. The user-data path sets first name and email on `braze.getBrazeUser()` and does nothing if there is no current user. The prices path writes `product_android_price` from each package's formatted price and `product_android_id` from its product id, both as arrays, through `setUserAttribute`. I still need to confirm that those attribute keys and the null-user handling match what the action class does today. Scheduling becomes `subscribeOn(Schedulers.io())`; I believe that is the scheduler `Schedulers.c` currently refers to, but I'll verify it before swapping. Errors stay swallowed into `Timber.d` through `subscribeBy`, so callers still never see failures.

Other edits follow from this. The `CompletableFromAction` import is replaced by `io.reactivex.Completable`. `BrazeUpdateAction` probably ends up unused and should be removed if nothing else references it, but that needs a look across the project. `setUserAttribute` must be reachable from inside the lambda with an array overload. Neighbouring code such as the Palta analytics client is moving to readable names like `setUserId` and `updateContext`/`track` in the same spirit, so the style stays consistent.

A few edge cases need care. The Firebase merge `command.set.plus(command.setOnce)` must keep setOnce winning on a shared key. Unset must still send `null` to Firebase. Events with a sanitized name must reach Firebase with no parameters, as the `null` bundle makes explicit. The Braze lambdas now run on the io thread and read `offerings` and `user` lazily, so those arguments must not be mutated afterwards.

Tests should pin down the following. `setUserId` reaches all three Amplitude-style clients, Firebase and `braze.changeUser`. An Identify built from a command contains set entries only for Boolean, Float, Double, String, Long and String arrays, and setOnce entries only for Float, Double, String and Long. Unset produces a real unset operation. Firebase receives comma-joined append values and nulls for unset keys. The Braze attribute arrays have the right keys and contents. An exception inside either Braze completable is logged and not rethrown.